The history and auto-transfer consumers still implement an unclear interface, zg.b_2, through a method named a. They also push and read values with opaque calls, f and k. The code should use the standard RxJava 3 consumer and subject API so it is readable and consistent with the rest of the transfer package.

HistoryConsumer implements zg.b_2<Any> by overriding a. It dispatches on type. For type 0 it treats the value as a list position, reads historyData.k(), and if both the list and the entry at that position are non-null, it emits the entry through historyClickEvent.f. For the else branch it emits Unit through enableEvent.f. The names b_2, a, f and k are unclear, but they map to RxJava's Consumer.accept, onNext and value. The sibling consumers in this package and the payment crypto consumer are moving to the same API, so I convert this file the same way.

The behaviour has to stay identical. The null-safe chain on historyData.value still skips the click when the list or the entry is null. The type-1 branch is unchanged apart from the signature. I should check that historyData exposes value and that the event fields offer onNext. A test should confirm that a valid position emits the entry, that a null list emits nothing, and that the else branch emits Unit.